Endpoint addresses are hard-coded as full literal URLs all over the app, and they do not agree with each other. Different screens point at different hosts, some over http and some over https. The course detail screen does the same for enrolling and cancelling enrolment. Every request should come from one consistent, central set of endpoints, so that a backend move or a protocol switch means one edit instead of a hunt through every activity.

Right now `docancle` and `doenroll` in `CourseDetailActivity` each build the same literal http URL to the `tenroll/upenroll` path. They then send the employee and course ids with `Utils`. Across the project, other screens use other hosts and mix http with https. The cause is that each screen carries its own copy of the base address. Nothing ties these copies together, so they have drifted.

I am moving every endpoint into a shared `PrefixUrl` class in the `net` package. Both methods will read `PrefixUrl.COURSETENROLL`, and the request maps and callbacks stay exactly as they are. I chose named constants over a base-URL string joined at each call site because most endpoints are fixed paths. The odd one, the salesman lookup, can append its id to a constant. Both enroll and cancel hit the same path, so they share one constant. They probably differ only in the parameters they send, and that still needs a look. Each affected file needs the new import. A check should confirm that each constant resolves to the intended host, scheme and path, because the old literals disagreed on those.